Every click setter in the mixed chapter-pricing view (join, total price, discount price, discount detail) wraps its callback in a helper called `setTagForChildDirectedTreatment`. The name sounds like an ad-targeting setting, not click handling, so readers can't tell what these buttons do when tapped. We want these handlers to use a clearly named, shared single-click listener. This view and its sibling pricing views should keep behaving the same, and each should be easy to read.

In `StoreChapterPricingMixed`, `setOnJoinClick`, `setOnTotalPriceClick`, `setOnDiscountPriceClick` and `setOnDiscountDetailClick` each look up their view and pass `setTagForChildDirectedTreatment(onClick)` to `setOnClickListener`. That helper comes from the `o` package, and its name says nothing about clicks. It probably guards against repeated taps, but the name hides that. The other store pricing views and `StorePageTitleInfoFragment` use the same helper in the same way. So the fix is to move every caller to one listener with a clear name, `OnSingleClickListener` in `com.weldaren.inkr.reader.utils`, and swap the import. It should not be a local wrapper in each view, because one shared class keeps the debounce in one place.

The callbacks here are typed `((View) -> Unit)?`, so the new listener must accept a null callback and do nothing when tapped rather than crash. Elsewhere, `StoreChapterPricingSaleOnCoin` passes a `viewEnd<in View, setCustomData>`, and the fragment passes trailing lambdas. I need to check that the listener's constructors cover each of those shapes. I also want to confirm its timing matches what the old helper probably did, so tap behaviour doesn't drift. A test should check three things. One tap on each of the four views calls its callback exactly once. A quick double tap still gives one call. A null callback does not throw when the view is clicked.